Placing an escalator base automatically widens it to three blocks, but only one base item is used up, so a survival player gets two extra blocks for free. Each widening copy should cost one more base item from the player's stack. When the stack runs short, the row should stay narrower. Players outside survival mode should keep widening for free. This matters for fair resource costs.

Right now EscalatorBase's widening logic looks at the two positions across the facing: x±1 for north or south, z±1 for east or west. It fills each one that is air with a new ESCALATOR_BASE, and the only check is PTMBlock.isAirBlock. It never touches the itemstack. I want a small helper that each side's condition goes through after the air check, so a copy is only placed when an item can actually be taken. During this call the stack probably still holds the item for the block being placed, so taking a copy needs a count above one. A stack of one yields no copies, and a stack of two yields only the first side. Following PTMEntity.consume, a Player outside survival mode uses no items. That matches existing behaviour, which is better than adding a separate rule here.

Tests need a placement helper that takes a caller-owned ItemStack, so they can check the stack afterwards. The existing Item overload can delegate to it. The F2 escalator test should use a stack of three bases. It should still see both side copies, and it should then find the stack empty. That pins down exactly one item per placed block.